The abstract rendering surface names things badly. The factory for colour texture attachments is called createTextureB, which says nothing about what it makes. createTarget, documented as making an offscreen render target, is declared to return a UI layout helper type. The names should reflect what these methods produce, so callers and backends can be read and written without guessing.

RenderSurface declares createTextureB(int, int, RenderTarget, BufferUsage, int) returning an Attachable. The one backend override I know of, in RenderDevice, builds a DxRenderBuffer from format, type, width, height and samples, so it is a colour buffer factory. I will name it createColorTexture and leave the parameters and the Attachable return type as they are. The doc comment says createTarget makes an offscreen target that bindTarget makes current, yet its return type is UiLayoutHelper. Callers in RenderThread attach a surface's buffer to it and bind it, and RenderQueue holds it as a target. That is framebuffer behaviour, so the return type becomes Framebuffer.

I keep this to naming and typing, with no behaviour change. Every override and every call site has to move in the same step. That means the RenderDevice override, the RenderThread locals, and the RenderQueue fields and view or attachment calls. Other backends and callers probably exist and still need a look. A compile across the whole project is the real check. Beyond that, a test should confirm that an offscreen target still binds and draws.